The old women's-health calendar screen needs to show the same predicted period, fertile-window and ovulation marks as the newer v2 screen, computed from the same settings. Today the rules that turn the period length, the cycle and the recorded periods into per-day marks exist only privately inside the v2 view model, so the old screen has no way to get them without copying the logic. That copy could drift from v2. The calendar marks should be derived from one shared place, so both screens always agree and a fix to the prediction rules reaches both.

Right now `WomenHealthViewModel_v2` holds `buildDateTypes` as a private instance method. It takes a `WomenHealData` and returns a sorted map from `LocalDate` to `DateType`. Period length falls back to 7 and the cycle to 28 when either is not positive. It uses the recorded periods, or else falls back to `lastDate` as a single period. It predicts twelve cycles after the last recorded start. It then writes the recorded periods over the predictions, marking start, middle and end. Finally it fills the fertile window: ten days starting five days before the ovulation day, which is fourteen days before the next start, and it only touches days that are still empty. A private `parse` helper does the date parsing. It takes the first ten characters and returns null on any exception.

The old-screen view model, `WonmanHealthViewModel`, needs the same map once its settings are complete, so it can feed its `dateTypesLiveData`. The function reads none of the v2 instance's state. It works only on its argument. I could duplicate it in the old view model, or move it into a separate utility file. Duplicating would let the two screens disagree. A separate utility is cleaner in theory, but putting the function in a companion object of `WomenHealthViewModel_v2` keeps it next to the v2 code that already calls it. The call sites inside v2 stay unchanged, and the old view model can call `WomenHealthViewModel_v2.buildDateTypes(it)` without needing a v2 instance, which it could not get anyway because v2 is injected with its own dependencies.

The companion function needs a parser it can reach. So I move the date parsing into the companion too, as a private `parseDate`, and rename it from `parse` so it doesn't read like a generic name at the call sites. The instance code in v2 that parsed dates (the calendar settings built from `periods()` and `loadMonthRange`) switches to `parseDate`. A Kotlin class can reach its companion's private members, so those calls still compile. The body stays the same, and so do the nested `markFertile` and every rule. Only the nesting and the visibility change.

I need to check a few edge cases, even though I'm not changing them. With an empty list of recorded periods and no `lastDate`, the function returns an empty map. A recorded end date before its start is ignored, and the default length is used instead. When two starts are not strictly in order, the fertile window is skipped for that pair, because `next.isAfter(start)` fails. Malformed dates are dropped by `parseDate` returning null. Since the old screen now shares this code, all of this behaviour now applies to it as well.

The `WomenHealData` bean also drops `BaseBean` from itself and from `Period`. That is part of the same effort, but it does not affect this function, which reads only plain properties. I should check whether anything still treats these classes as `BaseBean`.

A test should pin down that the companion function gives the right result for fixed input. With the defaults of 7 and 28 and a single `lastDate`, the first day is `MENSTRUAL_PERIOD_START`, day seven is `MENSTRUAL_PERIOD_END`, and the period predicted at day 28 is `PREDICT_PERIOD`. The ovulation day lands fourteen days before that predicted start, and the fertile days surround it without overwriting period days. A second case should show that input with no usable dates gives an empty map.